The default-argument constructors of the settings classes, such as FlashCardReadAllSettings, take their marker parameter as `util.collections.g_2`, an unclear type. This does not match the standard Kotlin marker type. Callers following the usual default-argument convention cannot use these constructors. The marker should be Kotlin's standard default-constructor marker type.

Today the FlashCardReadAllSettings mask constructor takes `(int, long, int, int, g_2)`. Its bits are handled in the constructor: bit 1 defaults the per-word repeat to 1, bit 2 defaults the interval to 500, and bit 4 defaults the list repeats to 0. The marker itself is never read. Only its declared type matters, because it fixes the constructor signature that callers must match. I replace the `g_2` import with `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The mask logic stays exactly as it is.

I could keep `g_2` or add a local alias, but the signature has to match the standard one. The same swap is needed wherever `g_2` is used this way: WordListReadAllSettings, QuestionReadAllSettings, UserInput, QuizViewVisibility, FolderItem, QuickActionNavigationItem, WordListAdapterClickedInfo, and BaseDialogData, which uses `ac.g_2`. Calls that pass a casted null marker, like the no-arg BaseDialogData, also need their cast updated. A test should build the class with mask 2 and (3, 9, 2), pass a null marker, and expect (3, 500, 2).